In the paged list adapter, when the header row is enabled, updates coming from the paged list go to the wrong rows. The list reports item indices, but each item is actually shown one row lower because of the header. As pages load or items change, inserts, removals, changes and moves end up one row off, which causes wrong animations and stale or misplaced rows. Positions sent to every registered observer should account for the header.

The adapter's paged list differ notifies observers using positions inside the list. When `isHeaderEnable()` is true, the RecyclerView has an extra row at position 0, so every position-carrying notification lands one row too high. Intercepting the differ would be one approach, but it is wired into the base paged adapter's internals. I'd rather override `registerAdapterDataObserver` and wrap each observer so that it adds 1 to every position argument when the header is on, and 0 when it is off. I compute the offset when each callback fires, not when the observer is registered, because the header can be turned on or off later. `onChanged` carries no positions and goes straight through. For moves, both `fromPosition` and `toPosition` are shifted.

To make unregistering work, I keep a map from each original observer to its wrapper. `unregisterAdapterDataObserver` removes the entry and unregisters the wrapper, and falls back to the observer it was given if no entry exists. One caveat is that code inside the adapter calling `notifyItem*` with row positions that already include the header would now be shifted twice, so those call sites probably need a look. A test should enable the header, insert or change an item at list index 0, and check that the observer sees position 1. With the header disabled, the positions should pass through unchanged, and unregistering should stop all callbacks.